The invoice screen crashes on older Android devices as soon as it tries to show the selected tests and their prices. It should work on every Android version the app supports, listing each selected test name and price on its own line as it does on newer devices.

When the invoice loads, the activity joins the selected test names and prices with newlines using String.join and puts the results into selectedTestTextView and selectedPriceTextView. String.join is a Java 8 library method that Android only provides from API 26. The app probably supports older versions, and on those devices the call fails with a missing-method error, so the invoice never appears. I could raise the minimum SDK, but that drops those users. A hand-written StringBuilder loop would also work, but it adds code for no gain. Android's own TextUtils.join has been available since the earliest API levels, takes the same separator and accepts either an Iterable or an Object array, so swapping it in needs only one new import. Nothing else in the activity has to change.

The results should match what String.join produces: an empty selection gives an empty string, and a single item has no trailing newline. The total and gross-total formatting is not touched. A test should open the invoice on an emulator below API 26 with several tests selected, then check that the screen loads and that both text views show one entry per line, in the same order.